The joblog list test only checks what text appears on the page. It says nothing about where things sit. A broken layout would still pass: the title row over the list, or a list that stops short of the bottom. The test should check that the title controls sit above the list and that the list reaches the foot of the page.

Right now the test opens the joblog list and waits for the report content and the sender. It checks that the user's own report is absent and that the ranking and file buttons can be tapped. None of these checks looks at geometry. So a layout regression could go unnoticed, for example the refresh container drawn under the header, or the list not filling the page. The sibling tests now check layout in the same way: the announcement detail checks its title sits above the content, and the customer home checks its bar, tabs and rows stack in order.

I take the refresh layout, srl_job_list_refresh, as the list's area. Each header control (back, title, search, filter) should have a bottom no lower than that area's top. Its bottom should equal the height of android.R.id.content. getBottom is relative to the parent, so this equality probably holds only if the refresh layout's parent fills the content view from its top. That still needs a look. The same caveat applies to comparing the header controls with the list, if they have different parents. If the check fails, the layout file may need fixing as well as the test.